The main list screen no longer builds against the app's current model and helper classes. It calls accessors on the stats data, the settings, the password items and the utility class that those classes do not expose. It also loads its fade animation through a bare numeric resource id. Because of this the app cannot be compiled or started under the Robolectric test setup. The screen should keep its behaviour: the rating prompt, database migration, search, the four sort orders and header fonts. It should reach that data through the accessors the classes really provide, and in the same way the other screens now do.

Right now the main screen uses an older set of names. The rating check in getAdSize asks statsData for hasRated, getLaunchCount and getRatingInterval. The migration check asks currentSettings for getDbVersion. The search filter and the comparators ask each PasswordItem for getEntry, getDescription, getUsername and getCreateDate. The header font goes through applyTypefaceRecursive. Some of these methods probably no longer exist on the classes, so the activity fails to compile, and nothing that launches it can run. That includes the new RiddlerTestCase base, which builds a fresh AppSettings into AppUtils.statsData for every test.

The other screens settle which names the stats object offers. ShowChooseMasterPassword, ShowAboutBox, ShowLoginBox and ShowBackupRestore all express the same rule with isHidden, getSortOrder and getRetryLimit. ShowLoginBox moves off a separate rateReminder object onto statsData as well. The names are unclear for a "has rated / launch count / interval" check, but they are what the class offers. Matching them here keeps the rule the same on every screen: online, not yet dismissed, and the count a multiple of the interval. Renaming methods on the model would conflict with those screens and with whatever else already uses the new names. So I adapt the callers and leave the model alone.

The item fields map by meaning. The entry title becomes getName, the description becomes getNotes and the username becomes getUid. Search keeps its shape: an item is removed only when none of the three upper-cased fields contains searchText. The description, username and entry sorts keep compareToIgnoreCase on the matching field. The create-date sort needs more care. getCreated probably does not return a String, so I wrap both sides in String.valueOf before comparing. That keeps the existing comment true: dates compare as text, so the order is chronological only as far as the stored form sorts that way. If getCreated is a long timestamp, values of equal digit count still sort correctly. I still need to look at what type it returns and how it is stored before saying more.

For migration, the threshold stays below 30 and DatabaseMigrationTask still runs with an empty argument. Only the accessor becomes getOsVersion, which the existing "OSVERSION < 30" log line already hints at. The "DB VERSION IS" log text stays as it is. The header uses applyTypeface with the same arguments. I assume it still walks child views, since the header is a LinearLayout; that needs a check in AppUtils. The raw 2130771980 in loadAnimation becomes R.anim.main_fade. A literal id breaks whenever resources are renumbered, and under Robolectric it may not resolve at all. I also need to confirm that main_fade is the fade this screen expects.

Other places probably need the same treatment. The adapter that draws rows, the edit and detail screens, and anything else touching PasswordItem or the settings likely still use the old names. Those are part of this same effort, and a full build will point them out. ShowBackupRestore also moves to the newer ad setup calls, so AdSupportActivity has to offer those. That needs a look, but it does not affect this file.

A test built on RiddlerTestCase should start ShowMainScreen and check several things. Search should keep exactly the items whose name, notes or uid contain the text. Each sort option should order by its field and set the matching sortLabel string. With a settings version below 30 the migration should run, and at 30 or above it should not. The rating dialog should show only when the stats count is a multiple of the retry limit and the hidden flag is false.